When a page's group design points to a feature that no longer exists, getFutureTimeBoxedContent in MotionPointService fails for the whole site instead of ignoring that design. Designs whose feature is gone should be skipped, and the schedule for the site's other pages should still be returned.

In the loop over PageDetailMapped entries, MotionPointService calls featureAPI.getFeature(mpd.featureAssetId).getFeatureAssoc() directly. If a design's featureAssetId refers to a feature that has been deleted, getFeature probably returns null, so the call throws and nothing is returned for the site. I plan to keep the looked-up feature in a local variable and continue when it is null. That skips only the design with the missing feature, while the others are still processed. Throwing a clearer error or filtering earlier would still lose the other pages, so skipping makes more sense. The later featureAPI.getFeature(feature) calls inside the association loop still need a check to see whether they handle null.

The test sets up page "bras" with a design pointing at feature 500, which does not exist, and page "swim" pointing at 800, which has a start date. The expected map holds only dateFormat and the "swim" entry. That pins down both things: no failure, and the missing feature produces no entry.